In the CUE_GENIUS_FINISHED handler of NanoNowPlayingViewFragment, the playlist about to be opened is held in a variable called `info`. The name hides what the value is, a Genius playlist. It should be renamed so readers can follow the handler without tracing where the value comes from. Behaviour must not change.

When the fragment is active, the handler casts the note body to a Playlist. If the body is null, it falls back to the current database's special playlist of type PlaylistSpecialType.GENIUS. If that is also null, nothing opens. Otherwise it clears the songs, calls service.getSongsForPlaylist with true, and starts PlaylistSongsViewActivity with the playlist id under "selectedPlaylist". All of that is done through a local named `info`, which reads like some metadata object rather than the Genius playlist it actually is. I'll rename it to `geniusPlaylist`, matching the special type it falls back to.

This is a local rename only. I keep the cast, the null fallback, the null guard, the order of setSongs(null) and the fetch, and the extra key exactly as they are. Nothing outside the block refers to the local, so nothing else needs touching. It fits the other descriptive renames going in alongside it. No new test is needed. The existing behaviour with a null body, a null fallback and a present playlist should simply stay the same, and a compile check is enough.